When an MQ receive pulls a message group it cannot finish, such as a zipped group sent with one passphrase and read with another, the group is backed out and read again with no end. The receive should stop and the job should fail with a nonzero return code, as it already does for a bad single message.

In MQGetMsg.handleGroupOfMsgs the get loop ends in two ways. Reason code 2033 means the group ran out normally and sets doGet to false. Any other problem also stops the loop, but the method then goes on the same way: it closes the file, counts it in receiveAction.fileCount, and logs success. The unfinished group is backed out to the queue, so the next get picks it up again and fails the same way, forever. I will keep a `complete` flag that only the 2033 path sets. After the file is closed, if the flag is not set, I throw UFMException naming the target path. That ends the receive the way a failed single message does. A retry limit inside the loop would be the other option, but it would still count a partial file as received. Failing outright is simpler and matches what single messages already do.

The throw comes after the channel and file are closed, so no handle is left open. The test extends the large-group case: it sends big.bin with passphrase "a" and receives it with passphrase "b". It asserts that Workflow.run returns nonzero, and the JUnit timeout keeps the old endless loop from hanging the suite.